The `newBuilder(prototype)` factories in the generated lite message classes cast the result of `createBuilder(prototype)` to the message's own Builder type, even though the call already returns that type. Compilers and linters flag these as redundant casts. The noise should go so that builds stay clean and the sources stay readable, with no change in behaviour.

In `TotalInvitationsRequest` and its nested `TotalRequestFilter`, `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in an explicit cast to the fully qualified Builder. The base class probably declares `createBuilder(prototype)` generically, so the return type is already inferred as the message's Builder. That makes the cast redundant. I will drop it only on the prototype overload and keep the same return expression. The no-argument `newBuilder()` next to it keeps its cast. It may not infer the same way, and I would rather not touch what I haven't checked.

The same cleanup goes across the other message classes that use this pattern, such as Player, Game, Team, Bet, Market and Question. In TotalNotificationsByCategoriesRequest the cast on the static `parseFrom` and `parseDelimitedFrom` results also becomes redundant, since those helpers return the message type generically. The main check is that everything still compiles, because a missing inference would show up as a type error. A round-trip test should also confirm that `newBuilder(prototype)` still copies the prototype's fields.